The view holders and list code disagree on the type of shared-element maps. Overrides declare nullable string values while the base returns non-null, and click listeners take a nullable extras map. The Kotlin ThemeRepository property is still called as a Java getter. These should align so the code compiles consistently.

In BranchBuildingViewHolder, getSharedViews in the outer class and in its nested subclass return MutableMap<View, String?>. The base in BaseRecyclerViewHolder is moving to return MutableMap<View, String>, and the click listener typealias now takes a non-null Map<View, String>. So the nullable value type would no longer match the override or the listener, which expects every shared view to carry a transition name. I am tightening the return type to MutableMap<View, String> rather than widening the base to String?. That keeps callers free of null checks on transition names. Both overrides still call super and add to that map, so no other logic changes. The foreground tint fallback also calls ThemeRepository.getDefaultPrimary(), and I am switching it to the defaultPrimary property access.

Other callers change the same way. Adapters that passed null extras now pass emptyMap(), the ticket and inbox code reads defaultPrimary, and the admission fragment's listener takes Map. A build is the main check. A test could probably assert that shared views from both holders have non-null names.